Earmarked-fund consumption from purchase orders gets several amounts wrong. When the budget system's active year is later than the document's fiscal year, the whole posting stops, so the commitment-budget (9B) pass never runs. When more than one ledger processes the same line, reduced money is added again on each pass. Period reversals can copy the wrong line's row, and they fail when no commit voucher exists. The remaining amount mixes ledgers, and unclear money drifts. Each pass and ledger should be counted once, and the results should stay consistent with total and reduced money.

Today the first pass checks whether `getBcsActiveYear()` is greater than `getFiscalYear()`, which means the fiscal year is already closed. If it is, the code returns from the whole method. The comment next to that return admits that the 9B pass below is skipped too. That is wrong: a closed year should only suppress the 9F/9A earmarked-fund pass. I will invert the condition so that `checkConfig(0L, "9F", "9A")` and `genEFCommitVoucher` run only when the active year is less than or equal to the fiscal year. Control then always reaches the `isCBUpdate()` block. An early return guarded by a flag would also work, but nesting keeps the flow linear and matches the comment's intent.

Both passes get the same inputs. The existing comment says the flags keep the second pass from updating reduced money again, but the 0200 calculation does not honour that. `allReduceAmount` is always `reducedAmount.add(nowReduceAmount)`, and the branch that handles lines that are really new (`getIsRealNew() == 1`) recomputes it too. So a second ledger adds the same reduction on top. When `hasUpdateReduceAmount` is already set, `allReduceAmount` should stay at `reducedAmount`. That check has to come before the really-new branch so that it takes precedence.

In the period-occupation branch, `efCommitVoucher` is dereferenced unconditionally, and `save(efCommitVoucher)` runs at the end whatever happens. A line with no prior commit voucher probably throws there. I will make that branch `else if (efCommitVoucher != null)` and guard the save the same way. The reversal template is also wrong. It passes `efm_commitVoucherDtls.get(0)`, the first row of the ledger, even though the sums are filtered on `FromAccountAssignItemOID` matching the current assignment line. With several lines, the reversal copies another line's dimensions. I will instead keep a row that matched this line. That row is the last one matched, and it may be a 0500 row used as the template for the 0200 reversal. The money type is passed separately, so this is probably fine, but I should check that `genEFCommitVoucherFromVoucher` takes the type from its argument and not from the row.

In the release path, `restAmount` iterates `efm_commitVoucherDtls()` with no filter, so it sums every ledger on the voucher, as its comment says. The negative-remainder check then depends on other ledgers. I will filter by `LedgerID` with `getFmLedgerID()`, the same way the period branch does.

Unclear money is maintained by adding `amount` to the current value, so any earlier drift carries forward. It would be more robust to derive it from the new state. Reduced money becomes `getReducedMoney().subtract(amount)`, so unclear money is total minus that value. When the head allows negative values, the sign is flipped, which matches the sign handling in the 0200 fill. The result is clamped at zero. This needs the head, which I load through `EFM_EarmarkedFundVoucherHead.load` using the detail's SOID. The alternative is threading the head through the callers. Reduced money is still updated as before, inside the same `!hasUpdateEFAmount` guard.

Tests should pin down five things. First, a closed fiscal year still produces the commitment-budget posting but no 9F/9A voucher. Second, two ledgers on one PO line leave reduced money increased exactly once, for both the really-new case and the normal case. Third, a period reversal with no existing commit voucher raises no exception and saves nothing. Fourth, with two assignment lines, each reversal row carries its own line's data. Fifth, the release computes the remainder per ledger, and unclear money equals total minus reduced, negated when negatives are allowed, and never below zero.